In VenueEditFragment, the helpers that read the venue's location name and address lines cast the result of findViewById to TextView twice in a row. The doubled cast does nothing and draws redundant-cast warnings. The code should read cleanly with a single cast. Behaviour must stay exactly as it is, including keeping the previous value when a field is empty.

Today setLocationName, setAddress1 and setAddress2 each wrap root.findViewById(...) in two TextView casts before calling getText(). The inner cast is enough, and the outer one repeats it for no reason. Similar leftovers turn up across the fragments. There are doubled RobotoEditText and ImageView casts, a View cast on an inflate result, an int cast on getSelected(), and casts to Serializable and Venue on list elements. It is one cleanup pass, so I'll remove these redundant casts the same way wherever they appear.

The only change is to drop the outer cast and keep one TextView cast, because getText() needs the TextView type. I won't touch the length check. An empty field still leaves the earlier value in place, and non-empty text is still trimmed before it is stored, for example into add1 and add2. Nothing new can fail at runtime because the type that is checked stays the same. A test is hardly needed, but a quick test should still show that an empty field keeps the old value and that text with surrounding whitespace is stored trimmed.